The codebase carries needless noise. RequestImpl, when building the acceptable charsets and languages from the Accept headers, uses temporaries that only hold a value for one line. One ContentType construction is marked @SuppressWarnings("deprecation"). Elsewhere, None uses raw types and hides the warnings. I want the code tidied without changing behaviour, so real compiler warnings are no longer buried under suppressions.

In RequestImpl, the loops over acceptHeader.split(",") parse each entry with AcceptableCharset.parse or AcceptableLanguage.parse. Each result goes into a local that is then added to the list, and any exception skips that entry. The fallback branch builds a new AcceptableCharset(1.0, Charset.ANY) the same way. I want to pass those expressions straight to acceptable.add. The try/catch scope, the skip-on-failure behaviour and the default entry all stay as they are, so nothing observable changes.

The @SuppressWarnings("deprecation") sits on the ContentType built from mediaType.mediaType() and charset.charset(). I am dropping it on the assumption that the constructor is no longer deprecated. I still need to check that this build compiles without a deprecation warning, rather than just hiding it again.

In None, the class-level raw-types suppression exists only because bind returns new None() without a type argument. Returning new None<T>() removes the need for it. I should also look through the rest of None and other files for raw usages that the suppression was covering.

Existing tests should still pass. They are most useful if they show that a malformed Accept-Charset or Accept-Language entry is skipped while later entries are kept, and that a missing header yields ANY at q 1.0.